In the file browser, pressing Back after opening a subfolder closes the whole screen instead of going up one level. Back should return to the parent folder until the browser is back at the folder it was started with. Only at that folder should Back leave the screen, as users expect.

FileBrowserActivity opens subfolders in place: it sets currentPath and relists through openDirectory. It does not override onBackPressed, so Back always ends the activity, however deep the user is. The fix is an onBackPressed override that works out the parent of the folder being shown. I can reuse parentBelow from DisplayAllFilesActivity, passing the folder from the "path" extra as the top. parentBelow resolves currentPath to a folder first, because the last tap may have been on a file. It returns null at the top, and then I fall back to super.onBackPressed. Otherwise I set currentPath to the parent, relist it and call notifyDataSetChanged on the adapter.

The prefix check adds a separator after the top path. That way a sibling such as "ZipMaker2" is not treated as being below "ZipMaker". Reading the extra on each press keeps the top fixed as the starting folder. The test should open a subfolder, press Back, and check that currentPath equals the starting folder and the list shows "Folder". A second press should leave isFinishing true.